The interstitial ad listener callbacks cast `ad` to `MoPubInterstitial?` even though it is already declared with that exact type. The Kotlin compiler warns "no cast needed" on each one. The casts should go so the build is warning-free and the code reads plainly.

In `InterstitialAdManager`'s `loadAd` listener, which is an `AdEventListener<MoPubInterstitial>`, each override (`onImpression`, `onClose`, `onClick`, `onLoaded`) receives `ad: MoPubInterstitial?` and passes `ad as MoPubInterstitial?` on to its handler. The cast is to the parameter's own declared type, so it does nothing at runtime and only adds compiler noise. I'll pass `ad` straight to `handleShown`, `handleDismissed`, `handleClicked` and `handleLoaded`. Nullability doesn't change, because the value was nullable before and is still nullable, so the handlers see the same value either way.

The same kind of warning appears in `NativeAdRenderer`. There, `rawAdChoicePlacementObject` is already smart-cast to `Int` by the `is Int` check, so its `as Int` goes too. Behaviour stays the same in both places, so no new test is needed. The existing callback tests should still pass, and the build should show no redundant-cast warnings for these lines.